OtherVersionsTest and CameraPreferencesFragmentTest each carry their own private copy of a recursive helper that finds a view showing a given text. The two copies have already drifted apart in signature and comparison style. The screen tests should share one lookup, so there is a single version to keep correct as more tests need it.

Right now OtherVersionsTest has a private findText(View, String) that returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CameraPreferencesFragmentTest has a static variant that takes a CharSequence and uses contentEquals. They behave the same for plain strings, but keeping two copies invites further divergence. I'll move one public static findText(View, CharSequence) into a small test-support utility class and statically import it in both tests. Then I can drop their private copies and the ViewGroup and TextView imports they no longer use.

I'm keeping the CharSequence signature and the contentEquals comparison so both callers work unchanged. A String argument from OtherVersionsTest fits a CharSequence parameter, and the match is still exact and full-text, with the first hit in depth-first order. Other test classes may have similar helpers, and that still needs a look. No new test is needed. The existing tests passing through the shared helper is the check that lookup behaviour is unchanged.